Many screens, including the mall shopping cart, build their request URLs from a hard-coded server address written into each call. Pointing the app at a different server means finding and editing every one of these strings, and a missed one silently talks to the old host. All of these requests should follow the app's single configured host instead.

In the shopping cart activity, the delete/update call to updataShoppingGoods.do and the cart query to queryShoppingCart.do both pass a full literal address to HttpUtil.doPostCon. The same literal host prefix repeats across the consignment, cooperation, feedback, goods list, goods detail, collect and comment screens. The host is written out fresh each time, so a server move or a switch to a test environment has to touch every call site. The project already has a shared host value, Uris.HOST in com.hk.meltavo.util, so I build each URL as that host plus the existing path. Every path stays exactly as it is, including the doubled slash in "ninetyNineOpen//goods" and the trailing "?" on some consignment endpoints, since changing them is a separate question. I keep the request tags, the JSON bodies and the callbacks unchanged.

I use the fully qualified name inline so I don't have to touch imports in each file. I still need to check that Uris.HOST has no trailing slash and includes the scheme. I also need to search the remaining files for leftover literal hosts. A test should check that each built URL equals HOST followed by the same path string it had before.